In level 1's gameplay tutorial, the enemy step ("jump on the slime") shows the moment the slime is registered, not when it reaches the player. The jump that the step asks for then lands nowhere near it. While the step waits, the level should hold still, with neither the slime nor the player moving. The step should come up again after a loss and Retry, because it was never answered. Jumping should stomp the slime and let the tutorial carry on to its end. Other level-1 tests should not be blocked by this step.

Right now `registerTutorialTarget` in `LevelManager` calls `getHost().startTutorial(target.getIntProperty("indexTuto"), null)` as soon as an `isTutoKill` enemy is registered. That is probably when the map is built, long before the slime is in view. The step then shows with the slime far away, so the JUMP the step waits for can't land on it. Also, `stepPhysics` steps the world whenever physics is enabled. Nothing there looks at whether a tutorial step is holding the level, so the slime and player may drift while the overlay waits.

Starting the step at a better moment means checking distance every frame, so I'll keep the target rather than start at once. After the player's update, a check compares the two bodies. When the horizontal gap is under 1.1 and the slime's velocity points at the player (dx times its x velocity is negative), the step starts and the target is cleared so it fires only once. A simple distance trigger looks like the obvious choice. I'm not taking it, because a slime walking away would also trip it and the jump would miss. Starting from the player's position alone has the same problem: it ignores which way the slime walks. Separately, `stepPhysics` returns early while the host reports a tutorial hold, which freezes the world during the step.

Edge cases: the target may already be dead, with its body null, before it gets near, and the player's body can be null during transitions. In both cases the check just returns. A loss followed by Retry rebuilds the map. The new slime registers itself again and the step reappears, since the step is only recorded as played once answered. The tutorial should not leak through the pause menu: the HUD's pause button and the popup's resume still have to work after Retry.

Other tests change too. Any test that plays level 1 and touches the first slime now meets the held step. `PlayLevelTest`, `PickupsTest` and the new `WinLoseTest` case mark tutorial step 3 as played first. They then use shared helpers in `DesktopGame` to bring the slime into view, and in some cases stomp it. The helpers pick the slime by its x position under 19, not by the tutorial flag, so they work whether or not the step is pending. The inline Goomba lookup in `PlayLevelTest` goes away.

In this test class I'll add a finder for the live `isTutoKill` `WalkingEnemy`. I'll also add a helper that holds the HUD's right arrow until the wanted step index shows over the level, then lets go. The first new test runs to step 3 and checks that the title is `TutorialGP4`. It checks that the slime's body position and the player's position are unchanged after a second, and that lives are still 3. It then forces a full loss and taps Retry once the countdown ends. After that it asserts the overlay is hidden, a different slime instance exists, and 10 live coins are back. It opens and resumes the pause popup, and finally runs to step 3 again.

The second test jumps with the up area and waits for the slime's body to go. It asserts the score rose by 100 and that `BarryWorldTutorial_GamePlay3` is saved as "true", with lives still 3. It then runs to step 4, answers it, places the player near the flag, and walks right until the gameplay tutorial reports done. It checks `BarryWorldTutorial_GamePlay4` and `BarryWorldTutorial_GamePlay` too. Both tests run in the ordered sequence after the existing ones.